The settings screen opens its two selection popups with bare numeric position arguments, so a reader cannot tell where each popup is meant to appear without looking up the popup class. The calls should state their placement (below the anchor, centered) in readable terms, with no change in behaviour.

Both selection handlers call popupWindow.showOnAnchor with a literal 2 for the vertical position and 0 for the horizontal position. One handler anchors to tvlselected2 and the other to tvlselected3. The popup is a TEST_AUDIO_TEXT_RelativePopupWindow, which probably already defines named position constants. The literals hide what the arguments mean, and they would silently go wrong if those constant values ever changed. My plan is to pass TEST_AUDIO_TEXT_RelativePopupWindow.BELOW and TEST_AUDIO_TEXT_RelativePopupWindow.CENTER instead. Using the class's own constants is better than adding local constants or a comment, because it keeps a single source of truth.

The key check is that BELOW really equals 2 and CENTER really equals 0 in the popup class. Otherwise the popups would move, and this is meant to be a readability cleanup only. The dismiss listeners and click handling stay as they are. No other call site in this file needs the same treatment. A manual check should confirm that each popup still appears below its anchor and centered horizontally.